The Func1 mappers over RxJava notifications cast to an unclear type, rx.c_2, and call opaque accessors like b() and c(). Readers can't tell what they extract. They should use rx.Notification with getThrowable(), getValue() and isOnError(), and keep their current behavior.

In SecondaryExtractor.call, when no patch dispatch intercepts, the item is cast to rx.c_2 and b() is returned. Its sibling mappers follow the same pattern: some call b(), some c(), and one calls g(). The class-level comments describe them only by the accessor they call, such as "returns whatever b() gives", which says nothing about intent. The object being mapped is an RxJava notification, so b() here means getThrowable(). I will cast to rx.Notification and call getThrowable(). Renaming the methods on c_2 alone would leave the mystery type in place, so I use the real type instead.

The null and wrong-type behavior stays the same: NullPointerException and ClassCastException, respectively. I update the comment to name rx.Notification. The other extractors move in step: c() becomes getValue(), g() becomes isOnError(), and their docs change with them. Any remaining c_2 references elsewhere still need a look. A test should check that an onError notification yields its throwable, and that an onNext notification yields null.